The static accessors on App have names that don't match what they return. App.homeRepository() is really a logged-in check, and App.commonPrefs() hands back the AuthManager. Readers of the drawer header and logout code get misled. The accessors should be renamed so each name says what it gives, with behaviour unchanged.

In BaseDrawerActivity the auth header is built only when App.homeRepository() returns true. It then reads the profile avatar from App.commonPrefs(), which is typed as AuthManager. The logout menu handler also calls App.commonPrefs().store.logout(). The names point to a repository and to preferences, but the call sites treat them as a login flag and the auth manager. The same mismatch shows up across fragments and MainActivity: authRepository() is used for connection checks, captchaRepository() for rubric names, and so on.

I'll rename across the project to isLoggedIn(), getAuthManager() and the like, rather than wrapping the old names, so the confusing ones go away completely. This is a pure rename, so no logic should move. Every caller has to be updated in the same step, or the build breaks. A compile of the whole project is the main check. The drawer header and logout flow should behave exactly as before.